The player screen's test never checks that the action bar is visible, or that tapping its home/up item actually leaves the screen. A regression in either would go unnoticed, so both should be pinned in the existing play test.

Right now the play test works through a fixed sequence. It resumes the controller and checks that the video is back at 12000. It then clicks the share menu item and confirms the wrapped intent's text starts with "Check out this cool video दिल की बात". Then it destroys the activity, though the test goes on after that with a second, streaming intent. Nothing in that sequence checks that the menu is reachable through a visible action bar, or what the home item does. I'll assert `getActionBar().isShowing()` just before the share click.

The test uses the framework `getActionBar()`, not a support action bar. I still need to confirm the play activity really uses that one, or the assertion checks the wrong thing.

After the share check, I'll click `R.id.action_home` through the shadow and assert `isFinishing()`. That click has to come last, just before `controller.destroy()`, because once the activity is finishing it shouldn't drive more UI.

I still need to check that the activity's `onOptionsItemSelected` handles `action_home` by calling `finish`. If it doesn't, that handling is the part that has to change.